The ring's combined callback class does not build against the project's libraries. It implements an interface and uses helper types (u7.a_2, IntRunnable, PermissionCallback) that nothing in the project resolves. It needs to work as the RxJava error consumer for the permission request and as the SDK's BLE data response. On a permission failure it should run the owning screen's cancel behaviour. The BLE result should reach the Kotlin callback on the main thread as a plain success or failure.

Right now RingResponseCallback implements BleDataResponse together with u7.a_2, and what a_2 is remains unclear. On a BLE response with a non-null function1, it posts an IntRunnable built from the code, a literal 7 and function1 to RingBleBusinessClient.mainHandler. What IntRunnable does with those values is also unclear. In accept, target is cast to PermissionCallback and then again to ActionCallback so that runCancelAction can be called. That double cast makes no sense. Around this file, ConferenceStreamCallback is becoming an ActionCallback with a()/b(), and its b() is the cancel path. RingBleBusinessClient and the other helpers are moving onto Kotlin, coroutines and Gson types. I'll have this class implement io.reactivex.functions.Consumer and cast target straight to ConferenceStreamCallback, then call b(). For the BLE path I'll post a lambda that invokes function1 with i == 0, which makes code 0 the only success. I'm choosing a direct lambda over another runnable helper because the helper's encoding was opaque.

Some behaviour stays as it is. enabled still only controls TipPopupHelper.dismiss(), and the error is still logged every time. For action 3 and the default case, b() also dismisses the popup, so a second dismiss can happen and should be harmless. The constructors of this class still need a look to confirm that each permission consumer gets a ConferenceStreamCallback as target, since any other target type fails the cast. A test should check three things. Code 0 posts true, a non-zero code posts false, and a null function1 posts nothing. For accept, b() runs on the target, the popup is dismissed only when enabled is set, and the log is written in both cases.